The parameter names in the base actor class are confusing. The per-frame tick method's two byte arguments are named as if they were speeds, when they actually carry key input. saveState has a misspelled argument, and mirrorState uses a meaningless one. Subclass overrides name the same tick arguments inconsistently. I want clear, consistent names so readers aren't misled about what is passed in.

In GameActor, the abstract `tick(byte slowDown, byte quickDown)` suggests speed adjustments, but the bytes are the held key and the pressed key. Overrides have drifted with it: Bomber uses slowDown/speedUp and TimeDoor uses velX/velY. `saveState` takes a typo'd `statea`, and `mirrorState` takes `arg0`. I'll rename them to `heldKey`/`pressedKey`, `state` and `s`. I'll also write the literal `0x4` as plain `4` to match the other returns in mirrorState.

None of this changes behaviour, because Java parameter names aren't part of a method signature. The overrides would compile without touching them. I'll still update every override I find, Bomber and TimeDoor at least, and probably other subclasses, so the naming stays the same everywhere. That includes the child forwarding loop in Bomber. While editing TimeDoor I'll also recheck its open/closed condition before the elapsed/duration check. Tests should confirm that mirrorState returns the same values for each residue of `s % 5`, and that saveState still stores state, frame and tick into savedState[0..2].